Sending a text currently splits every message body into parts before deciding how to send it, even when the text fits in a single SMS. Short messages should skip that splitting step, and long ones should still go out as multipart messages exactly as they do now.

Right now the sender calls SmsManager.getDefault().divideMessage(mBody) for every destination. It builds an ArrayList of parts only to check whether parts.size() > 1. It then either passes that list to SimManager's sendMultipartTextMessage or discards it and sends mBody through sendTextMessage. For the common single-segment case, the division and the list allocation are wasted work. I want to decide with SmsMessage.calculateLength(mBody, false), whose first element is the number of segments needed. Only when that count is above 1 will I call divideMessage, inline in the multipart call. The ArrayList import then goes away and SmsMessage comes in.

Both calls should size the text with the same encoding rules, so they probably agree on the count. I still need to confirm that for mixed-alphabet text. If they disagree, a message could take the multipart path with a single part, or the reverse. A test should pin down three cases. A body just within one segment goes through sendTextMessage. A body one character over goes through sendMultipartTextMessage with the divided parts. An empty body takes the single-message path. The outbox insert, the token and the box update afterwards stay as they are.